The detail screen's tab labels are stored in fields named tvTabActivity, tvTabGroups, tvTabFriends and tvTabChat. Those names describe a social app, not what this screen shows. The four tabs are the item's info, its reports, its certificate and related knowledge. Anyone reading or changing the tab-switching code has to translate each name in their head, which makes it easy to highlight or reset the wrong tab. The field names should match what each tab shows. Nothing visible should change: tab order, click behaviour and the selected and unselected backgrounds must all stay exactly as they are.

Right now the activity holds four TextView fields, tvTabActivity, tvTabGroups, tvTabFriends and tvTabChat. InitTextView binds them to the layout ids tv_tab_activity, tv_tab_groups, tv_tab_friends and tv_tab_chat. It gives each one a MyOnClickListener with page index 0 to 3. In the page-change handler, a switch on the new page sets the tab that was previously selected, found through currIndex, to the bai background. It then sets the newly selected tab to lv and builds a TranslateAnimation between offset, position_one, position_two and position_three. The logic is fine. The problem is that the field names say nothing about the tab content, so every branch of that switch is harder to check than it needs to be.

The fix is a pure rename in this class. Index 0 becomes tvTabInfo, 1 becomes tvTabReports, 2 becomes tvTabCertificate and 3 becomes tvTabKnowledge, keeping the same index-to-field mapping. In the code, each field is declared together with the others, assigned in InitTextView, given its listener, and then referenced in each arm of the switch, as the tab being highlighted in its own arm and as a tab being cleared in the other three. I want every reference renamed consistently. A missed one is a compile error rather than a silent bug, so the compiler is my safety net. I still want the mapping to stay exactly 0 to Info, 1 to Reports, 2 to Certificate and 3 to Knowledge, so that a case never clears or highlights a neighbouring tab.

The code also suggests renaming the layout ids, since tv_tab_activity and its siblings carry the same misleading words. I am deliberately not doing that here. Changing the ids means touching the layout XML and any other code that might look those ids up, which is a wider change that probably deserves its own pass. Keeping the ids means findViewById resolves the same views as before, and the layout stays untouched. Leaving a small mismatch between field names and id names is acceptable for now.

Alongside this, the report fragment Fragment_songjian gets the same cleanup. Its root view, list view and no-info image are named zijianView, zijianListView and zijian_noinfo, even though they inflate jiance_songjian and look up songjian ids. Those become songjianView, songjianListView and songjian_noinfo. The data list zijianL and the ZiJian type stay as they are. There, too, the ordering where getList runs before init and the visibility toggling based on the hasCensor flag must remain untouched.

There are no real edge cases in behaviour, because the control flow and resources are identical. The one thing to confirm is the trailing update of currIndex after the switch. The comment there notes it must come after the switch, since the switch needs the previous tab. Nothing in the rename should move it.

A test, or a quick manual check, should confirm the following. Tapping each tab selects page 0 through 3 in order. Swiping between pages gives the new tab the lv background and resets the previous one to bai, for every from and to pair. The indicator animation still starts and ends at the same positions. For the report fragment, both the empty placeholder and the populated list should still appear under the same conditions as before.